On the sign-up's complete-profile step, typing into the two name fields and flipping the consent toggle has no effect: the form never records what was entered, so it can never tell which fields are blank. The same is true on the phone number screen, where submitting the picked number is ignored. These callbacks should update the form state and the phone screen state so that both steps can move forward.

ViewModelCallback picks its action by kind. It already handles the verification outcomes, kind 20 (the profile handler that passes on a passkey value) and kind 28 (the error dismissal). Its doc comment says kinds 9 to 11 and 16 are waiting for their view models. The form is now backed by ProfileFormModel, which holds firstFieldText, secondFieldText and toggleChecked as MutableState and derives each field's error from whether its text is blank. The phone screen is now backed by PhoneVerificationViewModel, whose submit moves its state flow to a submitted state. So kind 10 sets firstFieldText to the String value, kind 11 sets secondFieldText, kind 9 sets toggleChecked to the Boolean value, and kind 16 calls submit with the PhoneNumber. For kind 16 I call submit instead of touching the flow directly, because the backing flow is private. Each of these casts the value to the type its kind carries, and a wrong type fails loudly.

The class comment needs rewriting to match. A test should build a ProfileFormModel and invoke kind 10 with "Ada". It should check that the text is stored, that the first field's error clears, and that the second field's error still holds. It should then invoke kind 10 again with whitespace only and check that the first field's error comes back.